The transaction and bet record screens show raw internal game codes to users. A transfer row reads "to game ag", and a bet row reads "bet jsks". Users see a lowercase short code where they expect the game's proper name. These rows should show the human-readable display name, such as "AG" for the transfer platform and "Lucky Dice" for the bet game. This should hold on the transaction list, on the tabbed transaction page and on the paged bet record list, including after filtering and loading more rows.

Right now the record tests in RecordJobsTest expect row text built straight from the game code. TransactionActivity2's ListView, the "all" RecyclerView on the tabbed transaction page, and BetRecordActivity's list all produce names like "to game ag" and "bet jsks". So the row label is probably concatenating the code the backend sends rather than looking up a name. The tests lock that in, even though the output is unhelpful to a user.

The fix belongs in the code that builds the row label, not in the tests alone. Each row needs to resolve its game code to a display name, so "ag" becomes "AG" and "jsks" becomes "Lucky Dice". Upper-casing the code would fix the first case but not the second, which shows that a real name lookup is needed. I still need to check where those names live, whether in a mapping the app already loads for its game lists or in one I add, and route every record row through it. The transfer prefix "to game " and the bet prefix "bet " stay as they are, and only the name after them changes. The income tab only shows "recharge", so it should be unaffected, and the tests still expect "recharge;" there.

For edge cases, I need to decide what a code with no known name should show. Falling back to the raw code seems better than a blank label, though I should confirm what the lookup returns. The bet page pages its results. The load-more check compares total text length against 12 copies of the row string, so that string must be "bet Lucky Dice;" now, or the length check would be testing the old label.

The tests should pin the exact display strings on every record surface. That covers the initial load, the 7-day time filter that adds a second recharge row, and the bet list both at its first 10 rows and after loading more to 12. They should also confirm that the count text still reads "12".